The generic HTTP request callback type is named GiftSendCallback. Yet it is used everywhere for unrelated requests, such as like toggles, password changes, hotel searches and dynamic lists. The name misleads readers into thinking these handlers concern gift sending. It should carry a neutral, data-oriented name across the codebase.

In this adapter, the shared requestCallback and the per-item callback built by likeCallback(position, wasLiked) are both typed as anonymous GiftSendCallback instances. They implement notNet and the other hooks, and the like callback forwards notNet to requestCallback. Nothing here sends gifts. The name is simply wrong for a callback that HttpManager.requestWithParams and similar calls use for any request. The fix is a pure rename of the callback interface to DataCallback. I am not adding a parallel interface or an alias, because keeping both names would leave the confusion in place.

Because it is a type rename, every user has to move together. That covers the other dynamic adapters and the activities and fragments that declare a requestCallback, plus their unnamed.GiftSendCallback imports, and probably the HttpManager signatures and the interface file itself. The method names and parameters stay as they are, so the bodies need no edits. A compile of the whole project is the real check, along with a search for any leftover GiftSendCallback references.